The editor's menu tests only reach elements through a new theme. Nothing covers a store theme opened for editing through the pager's DIY button, so its weather, date and battery plugins going unstyled by the colour menu would go unnoticed. We want a test that covers this path.

StoreTest already has the helpers that walk the store the way a user does. openCategory starts the app and opens the category tile at an index, where 2 is the first server type, Anime. tapTheme clicks a theme's image in the category grid and idles the looper, which opens the pager. Both are package-private statics, so a test in the editor's package, which is probably a different one, can't call them. The simplest fix is to make both public rather than copy the grid and tab navigation into MenusTest, where the two copies could drift apart.

The new MenusTest case will open category 2 and tap position 2. It will then follow the DIY button's started intent into DiyActivity, wait for the stage to restore, tap each plugin of types 128 to 130, pick a colour, and check the plugin's TextView colour. That test pins down the behaviour. Because MenusTest now starts the app, it should release the application after each test. Nothing else in StoreTest needs to change.